The player base class and the API it implements are nearly unreadable. Most methods and fields have one- or two-letter names such as G0, M0, l0, W, r0, I1, H and I, and window fields are called m, f, g, h and i. The doc comments have to repeat these names, so they explain little. Anyone building against the player cannot tell seekToNext from seekToPrevious, or a live check from a seekable check, without tracing the code. I want the public player methods and the state they read to carry descriptive names (seekToNext, isPlaying, getCurrentLiveOffset and so on). Behaviour must not change.

Today BasePlayer implements PlayerApi by casting itself to ExoPlayerImpl and calling members whose names carry no meaning. The current timeline comes from r0(), the current index from W(), the position from N0(), and I1() guards the thread. The fields H and I hold the repeat mode and the shuffle flag, j0 and k0 hold the seek increments, and l0 holds the previous-seek threshold. TimelineWindow exposes m for duration, f for window start, g for the epoch offset, h and i for the seekable and dynamic flags, c for the media item, and a() for the live check. The logic itself is sound. In seekToPrevious, a position at or below the threshold goes back one window and a later position restarts at 0. Repeat mode 1 is looked up as 0 when finding the next or previous window. The live offset is now minus the window start minus the content position. The problem is that nobody can read any of this.

The cause is naming only, so the fix is a pure rename with no behaviour change. I give each method the name its body already implies: G0 becomes seekToNext, M0 seekToPrevious, A seekToNextMediaItem, l getCurrentLiveOffset, X isCommandAvailable, and v0 canAdvertiseSession. The ExoPlayerImpl members and TimelineWindow fields they touch get the same treatment. I could add descriptive aliases that forward to the old names. That would double the API surface and leave the comments still talking about P0 and l0, so I rename in place and rewrite the comments to use the new names.

I have to watch for collisions and overloads. The name l0 is currently both a BasePlayer method (the dynamic check) and an ExoPlayerImpl field (the threshold), and they split into isCurrentMediaItemDynamic and maxSeekToPreviousPositionMs. Several renames create overloads that must resolve by arity: setMediaItem(item) and setMediaItem(item, positionMs), seekTo(positionMs) and seekTo(windowIndex, positionMs), and seekToDefaultPosition() and seekToDefaultPosition(windowIndex). BasePlayer's addMediaItems(List) calls ExoPlayerImpl's addMediaItems(int, List), and setMediaItems(List) sits beside setMediaItems(List, int, long). Each pair differs in parameter count, so nothing becomes ambiguous. But I must check that ExoPlayerImpl does not already define a method with one of these signatures that would now clash. The command check P.a(command) becomes availableCommands.contains(command), which needs the same rename on that type. I leave y0 as it is because its role next to setMediaItem is not clear to me yet.

Outside this class, PlayerApi has to declare the new method names, or the @Override annotations fail. ExoPlayerImpl needs its methods and fields renamed, and so does TimelineWindow. Every caller across the project probably needs updating too, and I'll search for each old name rather than assume the compiler catches them all. Field reads like window.m still compile against any other class that happens to keep a field called m.

Some things stay exactly as they are and I must not touch them while renaming. The unset sentinel -9223372036854775807L stays. Integer.MAX_VALUE stays as the end index in clearMediaItems and as the insert index in addMediaItems. The seek command codes 5, 6, 7, 11 and 12 stay. So does the order of verifyApplicationThread calls, including the double call before the repeat-mode and shuffle reads.

The test player needs the same renames, and it should pin the behaviour that the rename must preserve. The threshold boundary matters: position 3000 goes to index 0 and 4000 stays at index 1 with position 0. Repeat mode 1 must report no next or previous window at the ends, while repeat mode 2 wraps from 2 to 0. The test should also check that seekToNext, seekTo(20000) and seekBack land on item "b" at 15000, and that the edit methods leave the expected order. The live offset must be unset until the window start is set, and then equal to the epoch offset plus elapsedRealtime, minus the start, minus the position.